The connect-record list item binding no longer matches its base binding class. The base class now exposes the item's views as statusText, detailText, countText and nameText, and keeps the position variable in a field named mPosition. The implementation still refers to the old connectTaText, shoeNameText, shoeNumText, userNameText and position names, so it does not build. Without it the connect-record list cannot show records. The implementation should line up with the base class again, and each text should still land in the same place as before: status, shoe name, shoe count, user name and time.

The binding implementation works in three steps. Its constructor passes the views from the bindings array up to ConnectRecordItemBinding and clears the tag on the views it binds. setPosition stores the value and marks dirty flag 0x2. executeBindings reads the connectData and position variables, builds the strings and pushes them into the text views. Every view it touches goes through a field name: connectTaText, shoeNameText, shoeNumText, userNameText and timeText. The position goes through this.position. The base class has moved to statusText, detailText, countText and nameText, and to mPosition. So the old names no longer resolve, and the class fails to compile.

The fix is to retarget each reference to the matching new field, without touching the logic. The mapping has to follow what each view shows, not how the names sound. connectTaText becomes statusText, and it receives the connect_ta string, filled with hall_out when position is 0 and hall_in otherwise. shoeNameText becomes detailText and gets the shoe name string. shoeNumText becomes countText and gets the connect_shoe_num string built from connectData.size. userNameText becomes nameText and gets the user name chosen under the 0x7 flag. timeText keeps its name and keeps getting its value through setHint, not setText.

There is another way I could go. I could put the old field names back on the base class, or add aliases there. I'm not doing that. The base class is the contract that adapters and other callers bind against. The wider naming pass across the other binding classes points the same way: keep the base names and make the implementations follow them. Keeping two names for one view would also invite drift later.

Some places need care because they do more than call setText. The strings are built from a view's resources: timeText for connect_time, countText for connect_shoe_num, and statusText for connect_ta and both hall strings. Those resource lookups must move to the renamed fields as well, not just the setText calls. For position, only the stored field changes. setPosition writes mPosition and executeBindings copies mPosition into its local position variable. That local name, the positionZero check and the masks 0x2, 0x5, 0x6 and 0x7 all stay as they are, so binding runs on exactly the same changes as before. The constructor's argument order into super is untouched. Index 5 is still a TextView and index 8 is still an ImageView. Only the names of the fields that receive setTag(null) change.

Beyond this class, the sibling binding implementations need the same alignment with their own base classes. That includes the deposit-add, single-stock-edit and package-delivered bindings. Each one needs checking against its base class separately, because the direction of the renames is not uniform. Some fields gain an m prefix and others lose it. I should also look over any adapter or fragment that reaches the connect-record views directly by their old names, for example holder.binding.userNameText. Those would probably break the same way.

A test should inflate the item and set a connect record and a position. It should then assert the following. nameText shows the user name picked for that position. detailText shows the shoe name. countText shows the formatted shoe count. timeText carries the formatted time as its hint. statusText reads hall_out for position 0 and hall_in for any other position. Calling setPosition on its own, after the first bind, should update statusText and nameText and leave the shoe texts alone.